The country list adapter, like several other adapters in the app, has leftover clutter. Its ViewHolder applies explicit TextView casts to findViewById results, and onBindViewHolder calls setIsRecyclable(false) twice in a row. The wanted outcome is to tidy this up with no change in behaviour.

In AdapterCountriesUNLC's ViewHolder, codIso and numeTara are assigned with an explicit (TextView) cast on view.findViewById. The Layout field right below is already assigned without a cast, so the generic findViewById evidently infers the type from the target field and the casts add nothing. In onBindViewHolder, holder.setIsRecyclable(false) appears twice on consecutive lines. The second call is a no-op repeat, and it makes the reader wonder whether something else was meant.

I drop the two casts and one of the duplicate calls. I keep one setIsRecyclable(false) because the comment above it depends on holders staying non-recyclable. I am cleaning up, not reconsidering that choice. The same cleanup is going into the sibling adapters, so this file stays consistent with them. Behaviour should be identical. The only check needed is that the project compiles and that country rows still bind the ISO code and country name correctly.